The test suite has two polling helpers that wait on UI conditions: `MyFragmentTest.until` and a separate `await`. Tests pick one or the other inconsistently, so each test waits in its own way. The settings test also checks only that logging out returns to the login screen and finishes the main activity. It should also confirm that logging out stops the push service that the home tab started again. Without that check, a regression could leave a logged-out device still receiving pushes.

Right now `MyFragmentTest.until` wraps `LoginFragmentTest.await`. Before each check it idles the main looper by 50 ms, so that things the screens post with a delay get to run. Several tests import `until` directly, including the settings, member-upgrade and share tests, as well as `shows`, `click` and `pick` inside `MyFragmentTest`. The intermediary test uses yet another helper, `CardJobs.tapText`. I want one waiting helper that every test imports. `CardJobs.await` is that single place. It probably needs to keep advancing the looper clock the way `until` did, and I still need to confirm that. Once it does, I can delete `until` and its `Supplier` import and point every caller at `CardJobs.await`. The intermediary test then switches to `click`, which already waits for the label, rather than tapping the text immediately. Callers that catch `AssertionError` while retrying, such as the Alipay loop, should behave the same as long as `await` still fails by throwing `AssertionError`.

For the logout test, the home tab resumes JPush when the main activity comes up. After the user taps "确定" to log out, the test already checks that the login activity starts and that `main.isFinishing()` is true. I'll add an assertion that `JPushInterface.isPushStopped(main)` returns true, so a logout that forgets to stop push fails the test. I still need to check that the JPush stub used under Robolectric reports a state that this call can read.